The credit card repayment summary screen no longer fits the rest of the repayment flow. It still refers to the old binding class, the old state type, the old event-observing helper, the old account-number formatter and the old navigation directions class, so it does not build. It needs to follow the current APIs that the sibling repayment screen already uses. Its behaviour must stay the same: the source account card is display-only, both account numbers are formatted, and a full or partial repayment leads to the result screen with the right partial flag.

The summary fragment binds the chosen source account and the card. It fills in the account name, a formatted account number and the funds, and it marks the source card as not clickable. It observes the view model's events and sends a full repayment to the result screen with partial set to false and a partial one with partial set to true. The account numbers go through FinanceFormat.getInstance().formatAccount. Events come in through observeEvent and are matched as bare constants. Navigation uses CreditSolmeTraSummaryFragmentDirections, and the binding import points at FragmentTransferCreditSolmeTraSummaryBinding in the app's databinding package. These names have probably drifted from the rest of the project, so the fragment no longer compiles.

The sibling CreditSolmeTraFragment has been moved to the current APIs. It uses FinanceFormat.createNrbFormat().format(...) for NRB numbers and imports CreditSolmeTraState under the alias RepaymentViewState. I will follow the same approach here. To keep the change small, I will import the new binding, RepaymentTransferDetailsBinding, under the old local name, and alias the state type the same way. That way bindCard and the other helpers keep their signatures. The alternative is to rename every use across the file. That gives the same result but touches many more places and makes the real change harder to review.

For events, I will switch to onLifecycleEvent with viewLifecycleOwner and match with `is LoanRepaymentFull` and `is LoanRepaymentPartial`. A type check works whether these are singleton objects or classes, which is less brittle than comparing to a constant. The other fragment compares against LoanRepaymentOther.INSTANCE, so these may be singletons. I still need to confirm that the `when` over event types stays exhaustive, or that it is fine as a statement. Navigation moves to CreditSolmeTraSummaryDirections.toSolmeTraResult, with the same arguments: the card, the partial flag and the chosen account's accountId. That code still force-unwraps viewState.value and chosenAccount, as before.

Other pieces have to line up, and I still need to check them. The new binding must expose the same view ids this file reads, such as fromAccountName, fromNrbText, fromAccountAmountText, cardName and cardAccountNumber. The nav graph must generate the renamed directions class with the toSolmeTraResult action. A test should check that a full repayment event navigates with partial set to false and a partial one with partial set to true, carrying the chosen account id. It should also check that both account numbers are rendered through the NRB formatter.